The playlist manager's status checks are named isLoading and isSaving, yet both also return true while a playlist is expanding. Callers already think of these as "loading or expanding" and "saving or expanding". The names should say that, so nobody reads a true result as a plain load or save.

Right now isLoading in Podcast32246_PlaylistManager returns true when readStatus gives LOADING or EXPANDING. isSaving returns true for SAVING or EXPANDING. Only a comment says that EXPANDING counts as both. Podcast32246 already wraps these in overrides called isManagerLoadingOrExpanding and isManagerSavingOrExpanding, so the short manager names are what's out of step. I'll rename the two statics to isLoadingOrExpanding and isSavingOrExpanding and keep their bodies as they are. I don't want to narrow them to the single status, because that would quietly change what callers get back during EXPANDING.

Podcast32245_PlaylistManager has the same pair with the same logic, so it gets the same rename. The isManagerLoadingOrExpanding and isManagerSavingOrExpanding overrides in Podcast32245 and Podcast32246 need their calls updated to the new names. Anything else that calls the old names still needs a grep. Behaviour doesn't change, so a test only needs to confirm that each method returns true for its own status and for EXPANDING, and false for the rest.